When the server's reply to the enter-room request is malformed or empty, the app crashes instead of handling it. It should tell the user the server could not be reached properly and leave the room screen cleanly, as it does for other server errors.

Right now EnterRoomCallback parses the response string with Gson straight into activity.userInfo and then reads getRoomId() from it. If the body is not valid JSON, fromJson throws a JsonParseException. If the body is empty, Gson probably returns null, and the next dereference throws a NullPointerException. Either way the activity dies before the ret check runs, and the comment above it notes that the room id is copied before that check.

I want to wrap the parse in a catch for JsonParseException, set userInfo to null when it fails, and then treat a null userInfo as a server error. That branch shows the "访问服务器异常" toast and posts a ServerErrorExitTask on posterView after 2000 ms. That matches the pattern the code already uses for server failures, so I don't need new exit logic. I'll have to confirm that ServerErrorExitTask accepts this callback as its constructor argument.

Tests should pin down three cases. Invalid JSON and an empty or "null" body should each show the toast and schedule the exit without crashing. A valid body should still set roomId exactly as before.